When the user switches apps, or the current app is hidden, a fragment whose app has no enabled tab adapter is never hidden. It stays in its current lifecycle state and may stay visible. Every outgoing fragment should be hidden and moved down to CREATED, whether or not it has a tab adapter.

When switching to another app, the current code suspends the previous fragment only when both the fragment and its adapter from `repository.enabledTabApps` exist. If the adapter is missing, nothing happens to the old fragment. `hideCurrent` is worse: a missing adapter makes it return early from the whole function. The fragment is left as is, and `currentAppId` is not cleared either, because the `return` skips that assignment after the `let` blocks. Apps without an enabled tab adapter therefore leak a visible, resumed fragment.

The fix is to fall back to `hideFragment(fragment, Lifecycle.State.CREATED)` whenever there is a fragment but no adapter, in both the switch path and `hideCurrent`. I am not making up a fake adapter or changing `suspendAdapter`, because suspending is adapter-specific work. I should check that CREATED matches what `suspendAdapter` ends up with, so the two paths leave fragments in the same state. Tests should switch away from an adapter-less app, and call `hideCurrent` on one, then assert the fragment is hidden and capped at CREATED.